The meeting-module tests carry their own base class with HTTP and login helpers. Because of that, every call with no extra headers still has to spell out an empty header set, and a signed-in caller's session token has to be threaded by hand into each request. Other web test areas need the same kind of support. I want the meeting tests to run on one shared web test base, so that calls read plainly and a login carries through to later requests on its own. Test behaviour must stay the same.

Today MeetingListsTest, MeetingTest, PrizeLightTest and MeetingEnrollTest all extend MeetingTestSupport. Its call takes an explicit header argument built with headers(name, value), so plain update and delete calls in MeetingListsTest have to pass headers(null, null). Its login hands back a token that each test then has to push into the Access-Token header itself. That is noise, and it ties these helpers to the meeting package, when the whole web program needs them.

I want to move these tests onto a shared abstract WebTestSupport in com.quavirel.web. It holds the TestRestTemplate, the JdbcTemplate and the Redis handles. Its call takes trailing varargs as name/value header pairs. It also keeps a token field that every call sends as Access-Token once login has set it. I could have kept the old header-object style and only moved the class. But the session would then still need threading by hand, and the empty-header argument would survive. Varargs let a headerless call drop the argument entirely, and PrizeLightTest's openId call becomes get(path, "openId", openId).

The edge case is the sticky token. Once a test logs in, every later call carries the session, which changes how anonymous checks behave. In MeetingTest, the searchKey findPage check and the findById/3 null-data check have to run before login, not after, so they keep testing the anonymous path. login also changes shape: extra session fields come as name/value pairs, so login(7, mobile, "Li") becomes login(7, mobile, "name", "Li"). The token field sits on the instance, and JUnit probably creates a fresh instance for each test, so one test's login should not reach into the next. I'll still check that no lifecycle annotation changes this. The HttpMethod and HttpHeaders imports that are no longer used have to go. MeetingTestSupport can probably be deleted once nothing extends it, but I'll search for other subclasses first.

For tests, the migrated suites should pass unchanged in their assertions. The key point to pin is that calls made before login carry no session, and calls made after it do.